The driver activity tests all take their generic helpers from the certification test helper class in the activity package. That includes creating a test driver, signing in and launching an activity. These helpers have nothing to do with certification, so tests that aren't about certification depend on a cert-specific class. I want creating a driver and launching an activity to live in a shared driver-level test support location, and signing in to live with the app-wide support. Tests should read the same as before.

Right now DataAuthenticationActivityTest statically imports newDriver, open and signIn from CertTests, next to the genuinely cert-flavoured helpers text and uploaded. It uses open to launch DataAuthenticationActivity and again to launch ShowImageActivity from the intent the data screen starts. ETCCardActivityTest, OilEtcHandleActivityTest, CarrierCertificationActivityTest and VehicleInformationActivityTest follow the same pattern. The problem is where the code lives, not how it behaves. Helpers that any driver screen test needs are parked in a class named for certification tests.

My plan is to move newDriver and the activity launcher into DriverTestSupport in the driver package, and signIn into AppTestSupport, which already provides server and waitFor. I'm renaming open to start while I'm at it, so the call reads as starting an activity from an Intent. I'll leave text, uploaded, answer, started, photo and type in CertTests, because they are tied to the cert screens' views and result flows. I could keep thin forwarding methods in CertTests instead, but that would leave two homes for the same helper, so every caller switches its imports.

In this file only the imports and the two launch calls change, and the assertions stay as they are. Every other test that imported these from CertTests has to be updated too, and I still need to check whether anything else references CertTests.open. The existing tests are the check: they should pass unchanged after the move, and opening the data view should still show the record's name, ID number and driving-permit image.